Tapping by text inside a dialog or a given screen's view only finds plain TextViews. Compose-drawn content under that root cannot be tapped, so tests that drive dialogs miss buttons. Tapping under any root should handle Compose nodes the way activity-wide tapping already does.

Right now AppHost.tap takes an Activity and walks its window's decorView. It checks visibility and clicks the nearest clickable ancestor of a matching view. When it reaches a ViewRootForTest, it also searches that view's laid-out semantics tree through tapNode. MainScreen.tapIn and ListScreens.tapIn each keep their own copy of the walk for an arbitrary root. Those copies only match android.widget.TextView text, so Compose content inside a dialog window is invisible to them. The copies also disagree with each other: one uses isShown, the other visibility, and one clicks during the walk while the other finds first and then clicks.

I'll make the walk take a View root and keep the Activity version as a thin call on the decorView. Then both tapIn helpers can delegate to it instead of each growing its own Compose handling. The behaviour of the tapIn helpers changes: visibility is checked with visibility != VISIBLE, and Compose nodes now count. A test should tap a Compose button inside a dialog through tapIn and confirm that a missing text still returns false.